The alarm overview activity has a lot of throwaway local variables that hold a resource ID or a value for a single use before passing it on. Examples are the menu and button IDs in the context-menu, options-menu and add-button setup, and an oddly named temporary for the context menu info. They make short methods longer and harder to scan. The activity should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: deleting an alarm from the context menu, the menu titles, and the add-new button.

Right now the overview activity stores almost every ID in a local before using it. In onContextItemSelected the item ID and R.id.opt_deleteAlarm each get their own variable before being compared. The menu info goes into a variable named crap and is then cast to AdapterView.AdapterContextMenuInfo. The adapter item goes into an Object and is then cast to Cursor. onCreateContextMenu, onCreateOptionsMenu and setupAddNewButton follow the same pattern for android.R.id.list, the menu resources, the header title string and R.id.button_add_new. None of these locals is used more than once, so they add noise and nothing else.

My plan is to inline each one at its single use site. For example, compare item.getItemId() directly against R.id.opt_deleteAlarm, cast item.getMenuInfo() straight to the adapter info, and cast adapter.getItem(info.position) straight to Cursor. An alternative would be to give the locals better names. That keeps the extra lines, though, and the names add no information that the resource constant doesn't already carry. I keep the comments that explain intent, such as the one about reading the job from the cursor before the row is deleted, because they describe ordering that still matters.

Edge cases are few because the expressions are only moved. Evaluation order in onContextItemSelected stays the same: the cursor is fetched and the AlarmJob is built before any deletion. The casts are unchanged, so a non-list view or a null menu info behaves exactly as before. super.onCreateContextMenu is still called for every view, not only the list.

The same cleanup fits the listener and setter classes. AlarmItemClickListener can call getItemAtPosition on the AdapterView parent without casting to ListView, which lets me drop that import. NaturalAlarmSetter has similar one-use locals, a stray semicolon after a class body, and a fully qualified android.util.Log call. That call should probably just be Log, but I still need to check that Log is imported there. For testing, a smoke check should confirm that long-pressing an alarm shows the context menu with its title, that deleting removes the right alarm, and that the options menu and add button still work.